On the catalogue edit screen, picking a food type chip does nothing visible. The pick is not applied, and there is no confirmation when the change would add or drop the veg preparation tag. The pick should take effect, with a confirmation first whenever the veg preparation tag would change, so that merchants' food type edits actually stick.

Inside EditCatalogueFragment, the block that wires up viewModel observers handles addCustomisationEvent, mediaSelectedEvent, itemDetailEvent and imageEvent. Nothing observes viewModel.quantityEvent. That is probably the event the food type chips emit, so each pick is fired and then dropped. I will add an observer for it beside the others, using viewLifecycleOwner. It will delegate to a small handler built with the fragment, VegPrepTagToggleHandler(this), the same way AddVariantClickListener and MediaDeleteOrPickHandler are used. The alternative is inlining the logic into the fragment, which is already very large.

The handler still has to be written. It applies the pick directly when the veg preparation tag is unaffected. When the pick would add or remove that tag, it shows a confirmation first. Each emission should be handled once, so I need to check whether quantityEvent is a single-shot event, so that a configuration change does not replay a stale dialog. Tests should cover three cases: a plain pick is applied, a tag-affecting pick waits for the confirmation, and cancelling leaves the chip state unchanged.